In the sports schedule item view holder, when an item has no event state provider or the provider returns no state, the time and status badge keep showing whatever the recycled view last displayed. This can put stale data from another event on screen. These views should be hidden instead, and the badge should reappear whenever a state is present.

Right now `updateEventState` reads `entry.eventStateProvider?.getEventState()`. Only when that is non-null does it set `binding.time` through `setTextWithVisibility`, set the badge data, and start `eventUpdater`. When it is null it does nothing, and the doc comment says so outright: previous values stay. Because view holders get recycled, a holder that once bound a live event keeps its old time and badge when it is later bound to an entry without state. That is the bug.

I want an else branch that hides both `binding.time` and `binding.statusBadge`. Once the badge can be hidden, the non-null path has to make it visible again, so I set it to `View.VISIBLE` before `setData`, which means importing `View`. The time view probably handles its own visibility through `setTextWithVisibility`, so I leave that call as it is. The doc comment needs rewording to describe the hiding. I'm not stopping `eventUpdater` in the null branch; whether a stale updater can still run is worth checking separately. A test should bind an item with state and then rebind it to one without state, then confirm both views are hidden. Rebinding with state again should show the badge.